Subscribers in the presenters are now woven by hand rather than by the aspect compiler, so they miss the sticky-event handling that other @Subscribe methods get: the "processing initial event" log and removal of sticky events from the bus once they reach a final status. Those presenter subscribers need exactly the same behaviour, from the same single source, so the two paths can't drift apart.

Today the @Around advice in EventAspect does everything inline against the ProceedingJoinPoint. It reads joinPoint.args and the method from the signature. For a single-argument StickyEvent it logs the -110 status using method.name and handles the final statuses -150, -130, -100 and 0. It then always calls joinPoint.proceed(), so the subscriber runs whatever the status and its exceptions propagate. Hand-woven code has no join point, so it cannot reach any of this. Copying the logic into each presenter would fork it, so I am moving the body into a function that takes only the args, a method name and a proceed lambda. The advice becomes a thin call into it, passing method.name and { joinPoint.proceed() }.

I am making it inline so the subscriber body runs in place with no extra wrapper. Because it is public inline, everything it touches must be public, so I need to check that the bus removal call does not use anything private. Presenters need an instance the same way ajc's woven code gets one, so the companion gets a @JvmStatic aspectOf() backed by one eager instance. I still need to confirm that this does not clash with what ajc generates if weaving stays on for other classes. Tests should pin down four things. Null args, non-sticky args and multi-argument args go straight to proceed. A final-status sticky event is removed and the subscriber still runs. The value proceed returns is passed back unchanged. An exception thrown inside proceed comes through unchanged.